The analytics helpers on the content details menu service have names like shareAlbum, openContentDetails and openPlaylist, but the methods only log events. Callers read as if they share or navigate, which misleads anyone reading or changing the menu flows. The names should say which event each one records.

Right now removing an album from the library calls shareAlbum(this.albumDto) before the ongoing action is set, and add-to-playlist calls openContentDetails. In AlbumMenuActions that override ignores its argument and always passes the current album up. Neither call shares or opens anything. They are tracking hooks, and the base service dispatches them to analytics. PlaylistActions and the menu listeners use the same misleading names, with openPlaylist and openPlaylistDetails, and shareContentByType dispatches by item type. I rename each method to the event it logs, such as trackAlbumRemovedFromLibrary and trackAddedToPlaylist. I'm not adding thin wrappers, because keeping the old names around would leave the confusion in place.

The behaviour has to stay exactly the same. The override still substitutes this.albumDto for the passed item, and the call still happens before setOngoingAction and removeFromLibrary, only while no download is busy. Every override and call site must be renamed together, including the listeners that pass null. Tests should check that the removal and add-to-playlist events still fire once for the current album.